The selection highlight in the text box no longer shows. When text is selected, nothing is drawn over it, so users cannot see what they have selected. The selected range should be visibly highlighted again with the inverted-colour box over the selected text.

The highlight routine in TextBox already computes startX, endX, startY and endY, sets the colour, turns off texturing (3553), turns on colour logic ops (3058) and sets the logic op (5387). After that it immediately restores the GL state. It calls ModelCache.DEFAULT_INSTANCE.getCache() but throws the result away, so no geometry is ever submitted. That is why the highlight is invisible: all the state setup runs, but nothing is drawn between the enable and disable calls.

I plan to keep the returned BufferBuilder. Between the logic-op setup and the disable calls I will begin a quad (mode 7) with VertexFormats.solidFormat and emit four corner positions, going from startX/endY to endX/endY to endX/startY to startX/startY. Then I flush through ModelCache.DEFAULT_INSTANCE so the quad is drawn while the inverting logic op is still active. The earlier swap that clamps startX to posX + width when it overflows stays as it is. I still need to check that the solid format takes position-only vertices and that flush() draws the buffer. A test should confirm that selecting text produces a visible inverted rectangle over exactly the selected range.